The sign-in tests pin down an accident instead of supported behaviour. A blank pattern in isValidFormat makes every user id count as a VC no., and two tests record what that does to a mobile no. at login and in forgot-password. That code path is being cleaned up along with other unused screens. The tests should stop depending on that quirk. They should still check that a normal VC no. login stores the subscriber's registered mobile no., which nothing checks today.

Right now mobileOpensHomeForItsFirstVc logs in with "9810000102". Its comment says that because Pattern.compile("") in isValidFormat matches everything, the mobile no. is treated as a VC no. and the user lands on BaseNavigationActivity for the first VC. VcListTask and the VC picker are never reached. The test asserts that savedValue1 becomes "02510000102" and savedValue3 becomes the mobile no. The tail of forgotPasswordErrors does the same thing for forgot-password. It types the mobile no. and expects a "Sorry!" message, because the id goes down the VC path rather than to SearchVcTask. Both tests lock in a side effect of the blank pattern.

As the mobile-no. handling around that pattern gets reworked or trimmed, those assertions become stale. Patching them to match whatever falls out would just pin a new accident. So I am dropping the mobile-specific test, its comment, and the three mobile lines at the end of forgotPasswordErrors. The VC-no. checks that come before them in that test stay as they are: the "Sorry! No registered subscriber has this VC no." message and the cleared userIdInput.

The one useful thing the removed login test covered is that AppConfig.savedValue3 holds the subscriber's mobile. I am moving that check into the VC-no. login test. After logging in with "02510000101", savedValue3 should be "9810000101". That way the stored mobile comes from the account and does not depend on what the user typed. The related cleanups elsewhere are the unused AlertDialogHelper.show, the insta-recharge screens, and the buy-connection checks. Those get their own test edits and probably need a look for leftover callers.